The factory in TreeComboBoxCellEditor that builds the tree combo box keeps the new instance in a base-class-typed variable and casts it back before returning. It needs explanatory comments to justify itself. Simplify it so it reads plainly and needs no cast, with identical behavior.

Today createTreeComboBox constructs a TreeComboBox but stores it in an AbstractComboBox local. The comment says this is so that setEditable goes through the base type. It then casts back to TreeComboBox on return, with another comment promising the cast cannot fail. The widening buys nothing: setEditable(false) dispatches to the same method whatever the static type is. Meanwhile the cast and the two comments defending it are noise that invites doubt.

I'll declare the local as TreeComboBox, keep the setEditable(false) call and its comment about choosing a tree node rather than typing, and return the variable directly. The method signature and return type stay the same, so callers and subclasses overriding it are unaffected. A test only needs to confirm the returned combo box is a non-editable TreeComboBox, which holds both before and after.